The distance shown from the user to a store is wrong on the offer detail screen and on the offer and wallet list rows. The number labelled in kilometres comes out inflated. It should be the true straight-line distance in km so users can judge how far a store is.

In the offer detail fragment, the current code takes gpsManager.getLocation().distanceTo(storeLocation), which is in metres. It passes that through SolomoUtil.mileToKm and then divides by 1000. The value was never miles, so treating it as miles scales the result by the mile-to-km factor, probably about 1.6. Every displayed distance comes out too large, including the values that feed the 9999 cap and the rounding thresholds that follow. The fix is to drop the conversion and just divide metres by 1000. I am not adding a metres-to-km helper, because the plain division is clearer. The same misuse sits in OfferAdapter and WalletAdapter, so I am fixing all three together.

A test should compare the leading number of each distance text with Location.distanceBetween from the device's position to the store, divided by 1000, within a small tolerance. It should do this for an offer row, a wallet row and the detail layout.